The search screen has three problems. If I type two letters quickly, the reply to the first query can arrive after the second and fill the result and category lists with stale entries. Pressing right on a result item does not reliably move focus to the "全部" entry of the category list. A search with no match shows "暂无相关内容" but leaves the earlier results in both lists. Wanted: only the latest query's reply fills the lists, right moves from a result to the "全部" category, and a no-match search empties both lists.

The search activity probably sends one asynchronous query per keystroke and fills `recyclerView` (results) and `recyclerView2` (categories) with whatever reply comes back. Nothing ties a reply to the query that asked for it. Typing "S" then "W" fires two queries, and a late "S" reply can overwrite the "SW" results. The current test hides this because it waits for "全部(2)" before pressing "W". The no-match path clearly sets `titleThree` to "暂无相关内容" and makes `defaule_parent` invisible. It probably never clears the two adapters, so old rows stay under the message.

For the race, I plan to drop any reply whose query is no longer the current input. Keeping a sequence number, or comparing against the text in `seach_content`, is enough. Debouncing keystrokes would only narrow the window and add delay, and it still races on a slow reply. Cancelling the in-flight request may not be possible, depending on the network layer, which still needs a look. The same stale-reply check has to cover the delete path, which re-queries, and the category-switch path that reloads results on focus. Otherwise a late reply can still land there. On no match, both lists should be emptied rather than just hidden.

For focus, right from a result item should land on the "全部" row of the category list, not on whichever category the default focus search picks. I expect to handle DPAD_RIGHT explicitly in the result item's key handling, or to point next-focus-right at the first category row. This works for any column, including the middle item "守望先锋".

The tests should press "S" and "W" back to back and wait for "全部(1)". They should then wait a further half second of wall time and check that `recyclerView2` still has exactly two children, which proves a late "S" reply did nothing. After the delete, a DPAD_RIGHT key event sent from "守望先锋" should leave "全部(2)" focused. The no-match test should first load "S" results, then search "9" on the digit keys, and assert that both lists have zero children.